The stream count observer calls Kotlin intrinsics and binding members through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `binding.l` and `binding.g()`. This makes the code hard to read and maintain. It should use the standard, readable API names instead, with unchanged behaviour.

Right now `StreamCountObserver` checks `liveStream` and the view holder with `Intrinsics.e`, checks the `countlist` map with `Intrinsics.d`, and refreshes the drawable state through `binding.l`. From their arguments, these read as the parameter null check, the expression-value null check and the binding's root view. I'm replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `getRoot()`. This matches the renaming in the sibling adapters, where `k_2.e`/`k_2.d`/`k_2.a` become the named `Intrinsics` calls. Renaming only the local helpers, or wrapping them, would leave the codebase with two styles.

The count logic stays as it is. A missing stream id gives null from `get`, `orZero` turns that into 0, and the text is set from it. `binding.g()` keeps its current name, because I can't be sure which named binding method it matches. That call, and how the binding class exposes its root, probably still need a look. A test should confirm that a missing id shows "0" and a present id shows its count.